The change-order-address screen no longer compiles. The dialog helpers now take their view IDs in a different form, and the address model's default flag has a different property name. The screen needs updating so the build passes, with the same behaviour for setting a default address and confirming it.

Two call sites in ChangeOrderAddressActivity break against updated APIs. First, the item click that marks an address as default sets isDefaultAddress on the adapter's own object before passing it to presenter?.updateAddress. The Address property is now exposed as defaultAddress, so I set that instead. Mutating the adapter's object in place still lets the row reflect the change immediately. Second, showSetOrderDefaultAddressDialog passes a bare R.id to onClickToDismiss and onClick. Other callers such as the archive and image-save dialogs now wrap IDs in intArrayOf, so I do the same here.

I'm not switching to the vararg spread form used in one popup, or to the bare-id form one home dialog now uses. The intArrayOf style matches the dialog-builder callers. Cancel should still only dismiss. Confirm should still call changeOrderAddress(address.id, false) and then dismiss. A test should tap each button and check that the presenter is called only on confirm. It should also check that a default-address tap sends an Address with defaultAddress set to true.